In the old menu's theme, confirming 智能客服 (smart service) does not open the smart-service page. The base address is only recorded, while the portal opens it in the browser. Users of the classic theme should get the same page as portal users, opened exactly once. I also want tests that pin down two related portal paths: the mail icon opening the message center's page, and the in-transit loan page receiving the user's stock account.

In OldMenuFragment's smart-service handler, the code builds smartUrl, which is the base address plus the loginUser part. It passes only the base url to NetworkUtils.recordUrl and sends the full address to the TP server through MyDrateto.sendSignTelegram. Nothing in that path starts a browser, so the confirmation appears to do nothing for the user. The fix is to call NetworkUtils.openUrl with the same base url, which is what the portal does. The full address still goes only to the TP server. I am not switching to smartUrl, because the user-specific part is meant for the telegram, not the browser.

The risk is a double launch, since the telegram's answer might also open something. So the test in MainFromLauncherTest saves the old theme, clicks the last child of the action bar's custom view, and presses the dialog's positive button. It then waits for a started activity and checks that its data is the SmartService address with from=app. After settling, it asserts that no further activity was started.

The mail-icon test gets extended too: clicking iamgeView_mailCenter should leave a PostWebViewFragment on top whose URL is the Service/FBSMC page. Separately, PostWebViewFragment gives the TAZ_ACC array to the PostDataBuilder as account parts. That way the in-transit loan page's posted data carries the account. Its test in CommonFunctionsEditTest reads the account back out of the post data and checks the value.